The dialog-hosting bottom sheets type the dialog they show and track as the app's own BaseFragment. That is narrower than the dialogs they actually host. They should show, store and return a plain androidx DialogFragment, so every bottom sheet shares one consistent contract for hosted dialogs.

OrderFilterBottomSheet forwards its dialog-host methods to dialogHost. Those are show(DialogHost, AlertDialogData), getFragment and setFragment. All three declare BaseFragment as the type of the dialog being tracked in dialogHost.fragment. The sibling sheets are moving to a single DialogHost interface whose methods use DialogFragment. This covers IncreaseLimitDialogFragment, CancelProductListBottomSheet and FilterFragment2, which currently implement FilterView under scattered names like getTracker, getDisplayedView or createTracker. Once that interface speaks DialogFragment, this class's overrides no longer match, and it will fail to compile.

My plan is to keep the method bodies as they are and change only the signatures to DialogFragment, importing androidx.fragment.app.DialogFragment. I could keep BaseFragment and cast at the call sites, but that would tie every host to one app base class for no benefit. The backing fragment field in the delegate has to change type too, and so does the delegate's show return type. Both still need checking. A test should confirm that show returns the delegate's fragment, and that setFragment followed by getFragment round-trips the same instance, including null.